When the About screen finds an update, the update dialog points its download at a plain http address. The download should go over https, like the app's other links, and the tests should catch it if the address slips back to http. Today the Me-tab settings test opens the update dialog and exercises its cancel window, but never checks which address the dialog would download from.

The settings test in MeTabTest grants storage permission and sets ApiServer.data.version.id to 1. It then taps cl_version on the About page and waits for ShadowDialog.getLatestDialog() to be an UpdateDialog. It presses versionchecklib_version_dialog_cancel and checks the 71 h / 72 h cancel window stored under last_click_cancel_update. AboutFragment's crateUIData builds the UIData and currently hard-codes an http download URL. I'm switching that to https in the fragment. Alongside, the "is this newer" test changes from entity.id > 1 to a comparison with the installed versionCode. Whether the test's version id of 1 still produces the dialog under that comparison needs a look, since the test relies on the dialog appearing.

To pin the URL, the test should read it from the dialog that actually appears, not from a separately built UIData. That way it covers the whole path from the version record to the screen. UpdateDialog keeps its UIData in a private field named uiData, and I don't want to add an accessor just for tests. So I reach it by reflection: get the declared field, make it accessible, cast to UIData, and assert getDownloadUrl() starts with "https://". That needs the Field and UIData imports. Reflection also brings checked NoSuchFieldException and IllegalAccessException, so the test's throws clause widens from IOException to Exception, and the IOException import is no longer needed. The check goes right after the dialog is found and before cancel is pressed, so the cancel-window part of the test stays as it was.